The places autocomplete search misbehaves around fragment stop/start. A debounced search can still fire after the fragment has stopped and the API client has been disconnected. Also, a search the user typed just before leaving is silently lost on return. Clearing the text field can let a stale search overwrite the history list. When the screen comes back, any unfinished search should resume. Nothing should run while the screen is stopped.

Today scheduleSearch debounces typing with handler.postDelayed at 650 ms, clearing earlier callbacks first. Nothing else ever cancels that runnable. If the user types and the fragment hits onStop within the window, runAutocompleteQuery still runs against a client that disconnectClient has just torn down. The reverse happens too. When the text drops below one character, showHistoryMatches runs, but a query posted earlier can still fire afterward and replace the history with stale results. Separately, disconnectClient only disconnects when client.isConnected() is true. A client still mid-connect at onStop is left connecting.

I'll remember the query that is waiting to run. It gets set when scheduled and cleared when the runnable fires, or when the field is cleared. disconnectClient removes all handler callbacks but keeps that remembered query, and also disconnects when client.isConnecting(). connectClient then reschedules the saved query after calling connect. That is better than just cancelling, because the user's last input still gets answered. The runnable itself clears the saved query, so a search that already ran isn't repeated. connectClient only reschedules when client is non-null. I should check whether the fragment calls these from onStart/onStop as expected. Tests should cover several cases. A query typed just before stop must not fire while stopped, and must fire after restart. Clearing the text must cancel a pending query. A client that is still connecting must be disconnected on stop.